The test files each declare a private copy of `Rules.stub` and wrap every read or mutation of the fake server's state in `synchronized(stub) { stub.… }`. This is repetitive, easy to get wrong, and clutters test bodies. I want one concise, uniform way to touch the stub's state under its lock from every rules test.

Right now each rules test class keeps a `private val stub = Rules.stub` field. It then writes `synchronized(stub) { stub.users … }`, `stub.tokens`, `stub.listings` and so on whenever it changes or inspects server state. `Rules` itself does the same in `cleanUp`, `user` and `franchise`. SmartListScreenRulesTest does it too, when it flips the verification flags and franchise on `user` inside the loop over `states`.

I'll add a top-level helper `onServer` in the `com.valmedex.app` package. It takes the lock on the stub and runs the block with the stub as receiver, so callers write `domains += …` or `tokens.remove(token)` directly. It also returns the block's result, so expressions like `assertTrue(onServer { user in users })` and the `issued` lookup still work. Putting it beside `Rules` spares every class a field of its own; each test just imports it. Even though the receiver is the stub, names such as `user` inside the block still refer to the test's local variable. The stub, though, has members like `users`, `tokens` and `baseUrl`, so any local name that matches a stub member needs a look. After the switch no test uses its `stub` field, so I drop it everywhere. The behaviour under the lock is unchanged, so the existing tests passing as before is the check.